The measuring code in NiceTextureView compares the width and height spec modes against raw integers, 1073741824 and -2147483648, and a comment has to explain that these mean EXACTLY and AT_MOST. Anyone reading or changing the aspect-ratio logic has to translate these numbers in their head, which is easy to get wrong. The spec-mode checks should read as the named MeasureSpec modes so the intent is obvious at a glance. The sizing behaviour for every combination of modes must stay exactly as it is now.

The measuring logic takes the spec mode and size for each side and fits the video's aspect ratio into them. When both sides are exact, it shrinks whichever side is too long, using cross-multiplication. When only one side is exact, it derives the other from the video ratio, and if that result overflows an AT_MOST bound on the other side, it reduces the exact side instead. When neither side is exact, it starts from the video's own dimensions and scales down to fit any AT_MOST limits. Every one of these branches tests the mode against the literals 1073741824 and -2147483648. The only thing tying those numbers to a meaning is a comment above the first branch.

Those values are what MeasureSpec.EXACTLY and MeasureSpec.AT_MOST hold, so using the constants is a pure readability change. The other readable option would be to pull the numbers into local named fields in this class. That would duplicate a framework definition and could drift, whereas MeasureSpec is already reachable from a View subclass. I also considered switching on the mode, but that would restructure branches that mix conditions on both sides, and it would risk changing behaviour. So the plan is to swap each literal for the constant and keep every condition, its operator and its operand order.

Once the constants carry the meaning, the comment that decodes them no longer adds anything, so I'll drop that sentence. I'll keep the worked example: a 1080x1080 box with a 1920x1080 video gives a height of 1080 * 1080 / 1920 = 607. It still explains the both-exact branch. The other inline comments, about cross-multiplying and about w holding the implied height, describe logic that isn't changing, so they stay. Nothing outside this method appears to depend on these literals, though a quick search for any other raw mode numbers in the class is worthwhile.

Since the output must be identical, a test should cover each branch through onMeasure with fixed video dimensions. The cases are: both sides exact with a too-wide video, giving 607 in the example; exact width with an AT_MOST height that is both exceeded and not exceeded; the mirror case for an exact height; and the case where neither side is exact, with the width limit, the height limit, both or neither binding. Each test asserts the measured width and height. UNSPECIFIED should fall through to the video's natural size.